The layout shape renderers still draw through path and rectangle types from an outside geometry package. Their methods have cryptic or inconsistent names (`arc`, `line`, and elsewhere single letters like `F`, `n` and `t`), so the drawing code is hard to read and review. The layout code should use the layout package's own path and rectangle types with descriptive operation names, so the renderers read plainly. Every shape must produce exactly the same outline as today. For this builder, that covers the two-way wave outline in variants 1–4.

Today `ShapeBuilder3` imports `Rect3` and `Path2` from the external `d.c.a.jm.a.b` packages. For variants 2 and 4 it builds an outline from an arc pair along the top, a line down the right side at `r + t`, a mirrored arc pair along the bottom at `s + u * 0.8f`, and a line back up the left side. Each arc takes x, y, width (`0.5f * t`), height (`u * 0.2f`), a start angle and a sweep. Variants 1 and 3 use the same frame with the sweeps' signs flipped, so the waves bend the other way.

The layout package now has its own `Path2`. It stores points with a type byte each, and when a segment is added to an open figure it joins it to the previous point with a straight line, skipping that line when the figure already ends there. Because the class lives in `app.layout`, the imports can simply go. The calls become `addArc` and `addLine`, keeping the same argument order.

I am renaming call sites rather than adding `arc`/`line` aliases on the new class. Aliases would keep two vocabularies alive, and the other renderers are moving to the descriptive names at the same time: `SectionRenderer` now uses `addRectangle`, `getWidth` and `getRight`, and `RoundedRectPathShape` uses `addRectangle` and `closeFigure`.

The risk is semantic rather than syntactic. I still need to check that the new `addArc` reads angles in degrees, measures the start angle from the same axis, and treats a negative sweep the same way the old `arc` did. Otherwise the wave direction flips between variants. The connect-to-previous-point rule also matters. After the first top arc, the second arc starts at `r + 0.5f * t` (or `r + rect3.getWidth() * 0.5f`), which should coincide with the first arc's end point. If floating-point rounding makes the points differ slightly, an extra tiny line point appears. That is harmless visually, but it changes the point count. Neither branch closes the figure before returning, and I am leaving that as it is. Whatever callers handle `default` and the remaining lines of this method also need a look, to confirm they use only methods the new class provides.

A test should build variants 1 and 2 on a known rectangle and compare the resulting points and type bytes against those the old path produced. It should check that the first point is a start point, that arcs come out as Bezier triples, and that the side lines land at `right`/`lower` and `r`/`upper`.